The share screen's helper methods have names that do not match what they do, which makes the click handling hard to follow and invites wrong edits. The installed-app check reads like it fetches a permission label. The method that actually builds share parameters and sends them through ShareSDK reads like it opens a permission settings dialog. A local called `qq` holds whichever platform was picked. I want every name in this activity to say what the code really does. Sharing to WeChat, Moments, QQ and QZone, and the "not installed" toasts, must behave exactly as they do now.

Today each click in `shareByButton` calls `getPermissionLabel` with the WeChat or QQ package. That method asks the package manager for the package info and returns true when the package is found, so it is purely an installed check. When it returns true, the handler calls `showPermissionSettingsDialog` with a platform name. No dialog appears. That method fills a `Platform.ShareParams`, using `SHARE_WEBPAGE` with `setUrl` for the two WeChat targets and the QQ-style title URL for the other two. It then gets the platform from ShareSDK, registers the activity as listener, and calls `share`. The local holding the platform is called `qq` even when the target is WeChat. Its parameter is called `showName`, although it carries a platform name.

The problem is only naming, but here that is a real hazard. Someone reading the switch would think the app checks permissions and then opens settings. A "fix" made from that reading could break sharing. The same kind of mismatch runs through several other activities. The WebPage, Splash, SearchDelivery and LockAuthList screens all have methods called `initPresenter`, `registerConnectionReceiver` or `showNetworkErrorView` that do unrelated work, so I'm treating this as one cleanup pass across those screens. In this file I rename the installed check to `isAppInstalled` and the share routine to `shareTo(platformName)`, and I call the local `platform`.

While I'm here I also tidy the smaller names. The `PlatformActionListener` callbacks take an `int i`, which I call `action`. Parameter names play no part in Java overriding, so `onComplete`, `onError` and `onCancel` still implement the interface unchanged. In `saveBitmapToCache`, the parameter `mBitmap` uses a member-style prefix, so it becomes `bitmap`. The local `nomedia` is just the `share_path` cache directory. Nothing writes a `.nomedia` file there, so the name misleads, and `shareDir` describes it. The comments already explain the intent correctly: WeChat uses `setUrl`, QQ and QZone use the title URL, and each callback clears the cache and deletes the temp image. They can stay as they are.

I considered going further, for example moving the installed check into a shared utility or replacing the platform-name branching with a map. That would change structure, and the goal of this pass is to make names honest while changing no behavior. Keeping it a rename means each step is easy to check against the old code. A larger refactor can come later if it's still wanted.

There is little edge-case risk, because all of these are private methods and locals inside one class. The one thing to confirm is that nothing else refers to the old method names, for example through reflection or a layout `onClick` attribute. Since they are private, that's unlikely, but a project-wide search is cheap. The string comparisons against `Wechat.NAME` and `WechatMoments.NAME` keep the same logic and only use the new parameter name.

To verify, the behavior to pin down is unchanged. With WeChat installed, both WeChat buttons should start a webpage share. With QQ installed, the QQ and QZone buttons should share through the title-URL path. When a package is missing, each button should show its existing toast ("您未安装微信" or "您未安装QQ") and call no share. The complete, error and cancel paths should still clear the ShareSDK cache and delete the temporary picture. A build plus a manual pass over all four buttons covers this. A unit test that mocks the package manager could also pin down the installed check's true and false results.